Switching music on from the options menu or the startup screen does not reliably start the music, and the title screen should stay silent when music is off. The sound player needs to follow the game's current music setting and let the rest of the game restart the right track at a chosen volume.

Right now SoundPlayer checks GameCanvas.musicOn before starting a track in its play paths. The menu and the new tests use GameCanvas.enableMusic, though, so the player is probably reading a stale flag that nothing updates any more. That fits the symptom: music does not reliably start when it is switched on, or it ignores the switch. I'll point both start checks at enableMusic. Music should start only when enableMusic is true, which keeps the title silent when music is off.

A shared helper that replays the last stage track or falls back to the title track has to read currentTrack. It also has to adjust cVolumeControl, so I'm dropping private on those two and making them package-visible rather than adding getters. The helper should guard against cVolumeControl being null. Tests should pin down that turning music on in the options starts playback (isPlaying) and that a title reached with music off stays silent.